If a viewer has the gift panel open in a live room and the system rebuilds the room, for example when night mode is switched on, the rebuilt gift panel no longer has the room's data. Today that leads to failure instead of a clean recovery, because the panel reads the room's info while building its view. After a rebuild, the panel should simply close and leave the viewer in the room, so they can reopen it. The same fix should cover a process restore. A test should reproduce the night-mode case and show that no gift panel remains afterwards.

GiftDialog is a DialogFragment that expects setData to be called before onCreateView, because liveInfo is read there and again in initPages. When the activity is rebuilt after a configuration change, or restored after the process was killed, the fragment manager recreates the dialog without going through whoever called setData. So liveInfo is null when the view is built, and the code that reads it probably fails with a NullPointerException. onStart also reaches straight into getDialog().getWindow() to set its width and gravity.

I could make liveInfo survive the rebuild by putting it in the arguments bundle, or by refetching it from the activity. That is a larger change to how the room hands data to the panel. Closing the panel is simpler, and it is acceptable because the viewer can reopen it. So in onCreateView, when liveInfo is null, I call setShowsDialog(false) and dismissAllowingStateLoss(), and return null. I use the state-loss variant because this can run while state is being restored. Once showsDialog is false there is no dialog, so onStart has to return early when getDialog() is null. Otherwise it would crash on getWindow(). The existing Javadoc on onCreateView should say why a rebuilt dialog closes itself.

For the test I need the ActivityController, not just the activity, so I can drive configurationChange. I'll split the existing watch helper. A new enter helper will return the controller after waiting for the "进入了直播间" bullet, and watch will call enter(...).get(), so existing callers keep working.

The new test follows the existing pattern. An anchor signs up and starts a broadcast, and a second user signs up and enters the room. The test then opens the gift panel and applies a copy of the current Configuration with uiMode set to UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. It idles briefly and asserts that findFragmentByTag("GiftDialogFragment") is null. That tag must match the one the activity uses when it shows the dialog, so I should check it. The test pins down two things: the rebuild does not crash, and the dismissal really removes the fragment.